The casino (slots) lobby shows only the chosen lobby's games. Coming activities for that game kind are stored, but players never see them on this screen, so they miss upcoming events for the games they are browsing. Each lobby should list its own coming activities above its games. The activities should follow the lobby the player picks. If activities cannot be loaded, or a kind has none, the games should still appear exactly as they do today.

Today CasinoViewModel exposes the lobbies and a games LiveData. The games LiveData is a mediator over the selected lobby and the stored casino-menu games (GetCasinoMenuRecommend), so the lobby's list can only hold RecommendEntity rows. Nothing in the view model reads pre-activities. LobbyRepository has fetchPreActivities, so the data exists but is never loaded for this screen.

I will load the pre-activities once in init on Schedulers.io and post them into a MutableLiveData that starts as an empty list. A failure is only logged through Timber and leaves the list empty. On top of that I will build one items mediator of HomeItem rows: the ACTIVITY rows whose gameKind equals the current lobby, followed by the GAME rows. It emits nothing until both the lobby and the games are known. It listens to games and preActivities but not to lobby directly. That works because games is already driven by lobby, so changing the lobby re-runs games, which re-runs items. Activities that arrive after the games trigger a recompute, so the screen first shows the games alone and the activities are added above them later.

I prefer one typed list over a second LiveData that the fragment would stitch together. The new BaseHomeAdapter diffs a single list through AsyncListDiffer, and keeping the ordering and filtering in the view model makes it testable. The fragment probably needs to observe items instead of games and submit the list to a HomeItem adapter. That adapter should pick TableView for activities and GameViewHolder for games. Tests should pin down three things: only the lobby's own activities appear, they come before its games, and a late or failed activity fetch still leaves the games listed.